Across the app, Toast durations and view visibility are passed as bare integers such as 0, 1 and 8. A reader has to remember what those numbers mean. In this runnable, both submit-failure toasts pass a literal 1. The wanted outcome is that the code states its intent through the named Android constants. Behaviour must stay exactly the same.

ReviewCallbackRunnable shows a toast on two failure paths. One is an HTTP error that shows the response code. The other is an IOException that shows the exception message. Both call Toast.makeText with the literal 1 as the duration. In Android, 1 means Toast.LENGTH_LONG. So the fix is a pure readability swap to that constant, and the user-visible behaviour stays identical. The surrounding steps, dismissProgress, re-enabling submitButton, resetting its text to "提交评价" and calling updateSubmitState last, stay as they are.

The same cleanup applies to the other runnables that use bare numbers. There 0 becomes Toast.LENGTH_SHORT, 1 becomes LENGTH_LONG, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Files still using literals probably need a look too, and any new View constant needs an android.view.View import. Because the constants have the same values, no new test is needed. At most, a check could confirm that the failure path still shows a long toast and leaves the button enabled.